UserActivity is full of redundant noise that the IDE flags as warnings. Every view lookup in the setup code casts the result of findViewById by hand. The call that launches the pending purchase intent boxes plain zeros through Integer.valueOf. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the view setup, the code casts each findViewById result to ImageView, TextView or RelativeLayout before assigning it to a field of that same type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE reports them as redundant. I'm dropping the casts and leaving the field types, resource ids and call order exactly as they are, so teaserTextView.setText("") still runs on the same view. This probably needs the project to compile against API 26 or newer, which I should confirm in the build configuration. If it doesn't, the inference won't happen and the casts have to stay.

In didReceiveAsyncOrderInformation, startIntentSenderForResult receives Integer.valueOf(0) for flagsMask, flagsValues and extraFlags. Those parameters are primitive ints, so the code boxes a value only to unbox it again. Passing 0 directly gives the same arguments with no wrapper objects. The tag check, the request code 1, the empty Intent and the SendIntentException handling all stay unchanged. There is nothing new to test. A build plus a quick run of the user screen and the "openapp" purchase flow should show identical behaviour.